In the positions search list, the first group is a header whose data is the selection model and which has no entry in the data list. Right now every group and child after it returns the wrong item (shifted by one), and the last group can go out of range. Each position should return its own data, and the header should return the selection model.

Right now getGroup returns mDatas.get(groupPosition) and getChild returns mDatas.get(groupPosition).getChildModelList().get(childPosition). But group 0 is a header row that has no entry in mDatas. So group 0 hands back the first real item, every later group gets the item after its own, and the last group probably reads past the end of mDatas. Whatever reads these objects, such as click handlers or the view binders, probably sees the wrong model.

The fix is to special-case position 0 in both methods. There I return mSelectInstance, which is what the header and its single tag-row child display. Every other position reads mDatas at groupPosition - 1. I'm choosing this over putting a placeholder entry into mDatas, because a placeholder would distort the data list that other code relies on. I still need to check that getGroupCount and getChildrenCount already count the header, and that getGroupView and getChildView use the same offset. A test should check that getGroup(0) returns the selection model, that getGroup(1) returns the first data item, that the last group does not throw, and that getChild on group 0 returns the selection model.